The startup test for the intro screen, introStartsWithOrWithoutAnAccount, does too much. Besides checking the slide text and the terms link, it also drives both exits from the intro: the "with account" button going to login and the "without account" button going through the rules dialog into the main list. Those paths already get exercised elsewhere, and keeping two copies makes the suite harder to maintain and noisier when behaviour changes. The intro test should cover only the slides and the terms link. Each way out should be checked in exactly one place.

Right now the intro test builds IntroActivity, checks that the intro text view reads "Make your characters", and checks that tapping the terms link starts an ACTION_VIEW intent with an https data string. It then taps start_withaccount and asserts that LoginActivity comes next with afterLogin set to "main". It clears currentProject, taps start_noaccount, confirms the rules dialog, and asserts RuleAcceptNew is "Accepted", intro is "true", ListMainActivity starts, and the intro is finishing. As far as I understand, the account path is covered by ServerAccountTest and the no-account path by HomeListMainTest, so this test duplicates both. I still need to check ServerAccountTest to confirm it asserts the LoginActivity start and the afterLogin value before I drop them here.

I don't want to lose coverage. The one thing I'm not sure the home-list flow checks is that the intro closes and remembers itself. So in HomeListMainTest, right after the rules dialog is accepted and the list activity is set up, I'll assert that intro.isFinishing() is true and that the Setting "intro" value equals "true", meaning the next start goes straight home. With that in place, I can cut the intro test down to the slides and the terms link.

I'll rename the test to introShowsSlidesAndTerms and add a short comment naming the two tests that now own the exits, so nobody puts them back. Once the dialog code is gone, the ShadowDialog import has no users in this file and should be removed. Other imports such as DialogInterface or Looper may also become unused, which is worth a quick look.